The watchlist screen has fallen out of step with the shared pieces it builds on. The top app bar, the screen content, the market model, the window-info helper and the market socket handling have all been reworked, and this screen still uses their old shapes and names, so it no longer builds. Bring the screen in line with those pieces while keeping what the user sees the same: back navigation, tab scrolling on tablets, live market ticks with blink colours, grouped market lists, and the socket going quiet when the user leaves the screen.

Right now the screen wires everything itself. It builds the top bar with a lambda title, an `onNavIcon` callback and `actions`/`extras` slots. It reads `windowInfo.isTabletMode` to decide whether to scroll the tab row. On each page change it collects `pagerState.currentPage`, flattens and de-duplicates that page's grouped symbols, resets their blink colours to transparent, and emits a "tick" JSON for `SocketMarketsUrl`. In `onDispose` it emits a "stop" message with an empty symbol array. Finally it calls `WatchListScreenContent` like a composable function, with its own names for each argument.

Almost none of that matches the components any more. `TETopAppBar` now takes `onNavigateUp`, `actionsRight` and `actionsLeft`. `WatchListScreenContent` is a class that gets its state in the constructor and is invoked with the padding values, and its parameters have new names: `tabState`, `animateToPage`, `scope`, `calendarSnapshot`, `alertsData`, `user`, `checkEnabled`, `checkedItem` and others. The market model uses `dailyChange` and `dailyPercentualChange` instead of `chg` and `pch`. Tablet detection goes through `deviceClass` compared with `DeviceClass.Tablet`. So most of the work here is renaming at each call site, and the behaviour should stay as it is.

A few spots need more than a rename. The content class now expects the calendar snapshot as a `State<Map<String, Calendar>>`, so `calendarsBySymbol` has to stop being read through a `by` delegate and stay the `derivedStateOf` state object. The `remember` keyed on the snapshot value stays as it is. The markets grouping produces a read-only `Map<String, List<String>>` from `groupBy`. The target map's value type probably expects mutable maps and lists, so I convert with `mapValues { toMutableList() }` and `toMutableMap()`. The content side takes the map with `out` variance, so passing it through still works. I should confirm the declared type of `groupedWatchListData` before relying on that.

For the socket, I could keep the inline JSON building and only fix the names. But the socket handling now lives with the market view model, so I move the page-change logic and the teardown into dedicated objects. The collector gets `watchListTypes`, `blinkColor`, `groupedWatchListData` and `marketViewModel.marketSocketIO`. The disposal wraps the same socket. That keeps the message format in one place instead of repeating it per screen. I still need to check that `marketViewModel.marketSocketIO` is the same instance as the local `marketSocketIO` that `start()` is called on. Otherwise start and stop would act on different sockets. I also need to check that the collector keeps the old behaviour: it should clear blinks and send the distinct symbols, including an empty list for a page with no grouped entries.

There are a few edge cases. The `pageCount != 0` guard before collecting stays, so an empty pager never indexes `watchListTypes`. The back-button callback is still remembered per navigator so it stays stable. The tab-selection lambda now calls a helper `animateToPage(pagerState, index)` inside the coroutine, and I should check that it still returns the `Job` that the content's `animateToPage: (Int) -> Job` type expects. Title and action slots are now built by content classes invoked with the receiver scope, so the toolbar state has to reach them unchanged.

A test should pin down a few things. Switching pages sends one subscription containing exactly that page's distinct symbols, and their blink colours are reset to transparent. Leaving composition stops the ticks. A tick updates `last`, `dailyChange`, `dailyPercentualChange` and `date`. On a tablet-class window, selecting a tab beyond the last visible one scrolls the tab row to it. On a phone it does not.